In the magnifier screen, tapping the empty placeholder area does nothing. When no image is loaded yet, users should be able to tap that empty area to start picking a photo. The app should first request the correct storage or media-read permission for the device's Android version.

Right now MagnifierActivity wires up binding.button to showConfirmDialog and has zoom controls, but binding.emptyLayout has no click listener. A user staring at the blank state has no obvious way to load an image from there. The screen already has a permissionLauncher. Its result callback probably continues into picking an image, and I should confirm that. So the simplest fix is to make the empty layout launch that same launcher instead of adding a new flow.

The permission differs by API level. From SDK 33 on, READ_EXTERNAL_STORAGE no longer grants image access, so I'll pass READ_MEDIA_IMAGES when Build.VERSION.SDK_INT >= 33 and READ_EXTERNAL_STORAGE below that. That needs imports for Manifest and Build. I still need to check that the manifest declares both permissions, with maxSdkVersion on the legacy one. A test should check that tapping the empty layout requests the right permission on each side of 33. It should also cover what happens on denial.